The screen size recorded at startup is stored in a holder whose name and accessors talk about a "page" and a "page size", while they really hold the display width and height. That misleads anyone reading the launcher, splash ad or init code, so the stored values should read as what they actually are.

Right now `AppConstants.PageState` is a singleton with `page` and `pageSize` fields. `ToolbarActivity.onResume` and `LancherActivity` fill them from `DisplayMetrics.widthPixels` and `heightPixels`. `loadTtSplashAd` and `LauncherPresenter.initApp` then read them back as width and height. The class doc already says "The screen size, stored at start", and `ToolbarActivity` needs a comment just to explain that width goes into page and height into pageSize. The naming is simply wrong for what the class holds.

Adding width/height aliases next to the old accessors would only keep the confusion alive. So I'm renaming the class to `ScreenSize`, with `width`/`height` fields and getters/setters, and updating every caller. The Kotlin callers use property syntax (`.page`, `.pageSize`) alongside `setPage`/`setPageSize`/`getPageSize()` calls, so they become `.width`/`.height` and the matching `setWidth`/`setHeight`/`getHeight()` calls. I also need to look over the other callers for leftover `PageState` references.

Behaviour should stay identical: the first-resume check still keys off width being 0. The ad size still subtracts the 79dp offset from the height. A compile across all modules is the main test. Beyond that, a check could confirm that the init call still receives width first and height second.